Every Robolectric test class that drives the app repeats the same setup. Each one starts and stops the local bank server by hand, builds the app driver against that server's address, and keeps its own copies of the small steps that show a page, play a transition to its end, read a view's last bridge call and answer a permission prompt. Some of these copies have already drifted: one class steps the flipper's animation by hand while others use a device helper. I want one shared way to get a running app and to perform these steps, so tests read alike and stay short.

Today PageNavigationTest keeps a static BankServer. A @Before method starts it on port 0 the first time and an @AfterClass method stops it. The class comment gives the reason: the engine keeps the gateway of its first start for the whole process. Each test then calls new AppDriver().server(server.url()).start(). The class also defines show, which sends pageLoaded and pageReady with a title and calls Device.playTransition, and last, which returns the final entry of app.calls(view). LocalStorageTest has its own last and show. Its show takes the flipper's in-animation, initializes it and pushes its transformation to its end by hand. PageWebViewClientTest and PageBridgeTest start a fresh server per test with @Before and @After. So we have four copies of the server lifecycle and several copies of the page steps.

I will move the server lifecycle into a JUnit rule in the testing package. Its start() returns an AppDriver already pointed at the server. I will move the page steps onto AppDriver itself: last(BrowserView) next to the existing last(String), show(page) and show(page, title), playTransition() returning the same float[] that Device.playTransition gives now, and answerPermissions(result) in place of Device.answerPermissions(main, ...). A base test class is the obvious alternative. But the classes already differ in runner config; PageBridgeTest has its own @Config with a shadow. A rule composes with that, and the helpers belong with the driver that already holds command, calls and page.

The server's lifetime has to stay what each class needs. In PageNavigationTest the rule must be a static @ClassRule, so one server serves the whole class and the gateway the engine remembers stays valid. The other classes used a server per test, so they can take an instance @Rule. The rule must not start the app when it is applied, only the server. LocalStorageTest writes "localStorage" into the preferences before the app starts, and the first setLocalStorage call it checks depends on that order. So the app still starts only when the test calls start().

The navigate helper stays local to PageNavigationTest. It has two forms, one of which sends to a given view, and no other class needs it. show must work both with an explicit title, such as the empty string used here, and without one, as PageWebViewClientTest and LocalStorageTest call it. It must still return the page, because tests assign the result, for example page2 = app.show(...). playTransition must keep returning the first transformation values, because pageReadyTitleNamesTheTransition checks -100, 0 and 100 against them. answerPermissions must keep returning the requested permissions so the CALL_PHONE assertion holds. LocalStorageTest's hand-stepped animation becomes the same shared transition step as everywhere else. I should confirm it still lets the app idle, as the old code did with AppDriver.idle(), so presentation calls arrive before the assertions.

Beyond these four classes, any other test that imports BankServer or Device for these purposes should move over too. The Device imports in converted classes go away where nothing else uses them. Whether Device.playTransition and answerPermissions stay as the engine behind the new driver methods still needs a look.

The existing assertions are the test. Each class should pass unchanged apart from the calls it makes. That covers the storage hand-off, the onPagePresented order after the transition, the back navigation to a named page and to the root, the transition direction by title, and the permission denial and grant. Running PageNavigationTest's tests together in one class is the case that proves the single class-wide server still works across tests.